The QR-code reading screen mishandles the camera around runtime permissions and the fragment lifecycle. If the user denied the camera permission before, the screen shows the "no camera" text, disables the controls and never asks again. Each resume tries to start the preview even when the permission is missing. When the user grants permission, the "no camera" text stays on screen. Leaving the screen keeps the camera open. I want the permission asked again, the preview started only with permission, stale text cleared, and the camera freed when the fragment pauses.

Right now onResume calls restartPreview unconditionally, so a resume without the camera permission still tries to open and start the camera. requestCameraPermission has two branches. When shouldShowRequestPermissionRationale is true, meaning the user declined earlier, it shows the no_camera_text view, sizes it to SquareCameraPreview.PREVIEW_HEIGHT, disables the camera controls and stops there. It never calls requestPermissions, and its log message claims we are not allowed to show the dialog. onPause only disables orientationManager, so mCamera stays held while the fragment is in the background.

I'll guard restartPreview in onResume with a checkSelfPermission check for CAMERA. In the rationale branch I keep the explanatory text and disabled controls, then also call requestPermissions with the same request code, 200, so the system dialog appears over the explanation. I'll fix the log text to match. In the granted path of onRequestPermissionsResult I hide no_camera_text after restarting the preview, next to the existing re-enabling of the flash button and change_camera. In onPause, if mCamera is non-null, I stop the preview, clear the preview callback so no frames arrive after release, release the camera and null the field. The null check covers the case where permission was never granted.

I still need to confirm that restartPreview opens a camera when mCamera is null, since resume now depends on that. Tests should check three things. First, resuming without permission doesn't touch the camera. Second, a denied-then-rationale flow still shows the permission dialog. Third, granting permission hides the text and enables the controls, and a pause/resume cycle releases and then reacquires the camera.